On the result screen after solving a quiz, earning a bonus gem or ruby sometimes shows no count next to the icon, because the count label can stay hidden. Separately, a yes/no descriptive question can crash the activity when no yes/no answer has been chosen. The bonus count should always be visible when awarded, and an unanswered yes/no part should not crash.

In the reward block, when the gem bonus (gemBonus = 1) or the ruby bonus (rubyBonus = 1) is granted, the code sets gemsNo's text but never touches its visibility. I expect the view starts hidden, or gets hidden on another path, so the number never appears. The fix is to make gemsNo visible in both bonus branches, just before its text is set. Changing the layout default instead would show a stray number in the no-bonus cases, so I'm keeping visibility tied to the branches that award something.

For question type 4, when selectedOption is greater than 2 the code indexes options with yesNoSelection - 1. If the user never picked yes or no, yesNoSelection is probably 0, which gives index -1 and an IndexOutOfBoundsException. I'll also require yesNoSelection > 0 before that lookup. Then nothing is marked selected for that part, which fits "no answer". A test should check two things: a type-4 submission with no yes/no choice and selectedOption > 2 does not crash, and both bonus tiers show the count label with value 1.